The password-change screen declares its own static result-code field with the same name as the framework's standard success code. It reports 3 instead of -1. This is confusing to anyone reading or calling it. The field should get a distinct name so the success code is unambiguous, while the value callers check stays 3.

In ModifyPasswordActivity a public static field RESULT_OK = 3 hides Activity.RESULT_OK (-1). Its own doc comment admits this. When the password change succeeds, the activity clears the user with myApp.setUser(null), calls setResult(RESULT_OK, intent) and finishes. That unqualified RESULT_OK resolves to the hiding field, so the caller gets 3. A reader would assume -1, and a caller comparing against Activity.RESULT_OK would never match.

I'm keeping the value 3 and only renaming the field to RESULT_PASSWORD_MODIFIED. I'm not switching to the framework constant, because that would change what callers receive. The setResult call moves to the new name. Any caller that referred to ModifyPasswordActivity.RESULT_OK still needs a look and an update; a caller written against Activity.RESULT_OK may have been broken all along. A test should confirm that a successful change finishes with result code 3 and that the failure path only shows the toast without setting that result.